Now that a connected device brings up the swipe hint until the user has seen it, the social-media settings test gets stuck behind it. The test should acknowledge the hint the way a user would, then carry on checking the logged-in accounts list.

SettingsSocialMediaTest installs Chrome, connects, and opens SettingsItem.SOCIAL_MEDIA. It then waits for the log-ins list to show three children. The app now shows a swipe hint once the device is ready, and keeps showing it until the user taps its OK button. In this test nothing taps OK, so the hint probably stays over the settings screen and the steps after it no longer run as written.

I won't set the "hint shown" preference ahead of time, which is what HuaweiWorkaroundDialogTest used to do. Instead I'll call the shared ExplorerStart.dismissSwipeHint on screens.screen.get() right after opening the page. That helper waits for main_swipe_hint_ok_btn to be shown, clicks it, and idles the main looper. This follows the user's real path, and it matches SettingsSocialMediaLoginTest, LicenceTextTest and ToolbarOverflowTest. The call needs the ExplorerStart import. The rest of the test stays the same: the three-account wait, then logging in to Pinterest.